The data binding classes for the home customize screen, the device list rows, the copy options and the scan preview use opaque references. They use `callback.ClickListener`, call `h0.i.i` to map a layout's views into binding slots, and call `h0.i.m` to turn a possibly-null Boolean into a primitive. Anyone who reads or changes these classes has to guess what those calls do. I want these classes to use the real data binding library and the app's generated callback types under their proper names, with no change to how the screens bind and react to clicks.

Right now HomeCustomizeBinding4 implements `ClickListener.ClickHandler` from a bare `callback` package. In its constructor it creates a `ClickListener(this, 1)` before calling `g()`, because the initial bind (bit 16) attaches that listener to the container. Its public constructor gets the view array from `h0.i.i(bindingComponent, root, 4, null, checkboxIdMap)`. In the rebind code it turns the `visible` LiveData value into a boolean with `h0.i.m`. From the argument shapes, these two helpers are probably the same as `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox`. The copy option binding already marks its overrides with `// h0.i`, so `h0.i` probably stands for `ViewDataBinding` itself.

I plan to do a naming cleanup and leave the behaviour alone. In each binding I will import `androidx.databinding.ViewDataBinding` and replace the two static helper calls with `mapBindings` and `safeUnbox`, keeping the same arguments. That includes the slot count of 4 and `checkboxIdMap` here, and the other bindings keep their own counts. I will also switch the click type to `com.obvovan.mfc.ralvirex.generated.callback.OnClickListener`. I will keep its nested `ClickHandler` interface and the `(handler, id)` constructor so the call sites stay the same. I am not renaming the other single-letter members such as `o`, `g`, `p`, `d` or `h0.e_2` in this pass. Those still need a separate look, and mixing them in would make this step harder to check.

The edge cases are mostly about keeping order and null handling the same. `clickListener` still has to be created before `g()`. `safeUnbox` must still return false for a null LiveData or a null value, as the current ternary expects. The mapping call must still fill slot 0 with the ConstraintLayout root and slot 3 through `checkboxIdMap`.

The same swap applies to DeviceItemBinding2, CopyOptionBinding, ScanPreviewCompactBinding and the other bindings that use these names. In CopyOptionBinding the override comments should now name `ViewDataBinding`. Once nothing refers to the old `callback.ClickListener`, it can probably be removed, but I still need to check for any remaining references. A test should inflate the home customize layout and check three things: the four slots map correctly, a click on the container reaches the activity callback with id 1, and a null `visible` value binds as not visible.